LoginActivity is hard to read and maintain. Local variables and parameters have meaningless names such as i, i2, obj, obj2, z, z2, boolExtra and build. Magic literals like -1 and 1024 appear where platform constants exist. There are redundant alias variables that just copy a field before using it. I want the file cleaned up so that the names say what each value is and the standard Android constants are used. Behaviour must not change: login, scan results, logout handling and saved-login loading should all work exactly as they do now.

The class works, but several methods read like a puzzle. onActivityResult takes parameters named i and i2, and it compares them against 8425 and -1. The -1 is explained only by a comment saying it is Activity.RESULT_OK. In the login click handler, the password and host strings are called obj and obj2. Before the host comparison, the field loginInfo is copied into loginInfoEntity, and later into loginInfoEntity2 before host and account are assigned. After that the code goes back to loginInfo directly for the remaining fields. isInputComplete builds z2 with a redundant "? false : true" ternary. onCreate passes 1024 to setSystemUiVisibility, names the Wi-Fi NetworkRequest build, and names the logout extra boolExtra. loadSavedLogin uses z to mean "a server passed in the intent extras was handled".

None of this is a functional bug. The problem is that every reader has to reverse-engineer what each value means. The aliases are also misleading: they suggest a local snapshot that differs from the field, when nothing in between reassigns loginInfo. Dropping them and using loginInfo directly keeps the same semantics. In the host check, loginInfo is read before it may be replaced with a new LoginInfoEntity, and the later assignments target whatever loginInfo is at that point, which is what the second alias pointed to anyway.

My plan is to rename in place and not restructure. The parameters become requestCode and resultCode. The strings become password and host, and the Pattern becomes hostNamePattern. The request becomes wifiRequest, the logout flag userLogout, and the loadSavedLogin flag fromServerExtra. The -1 becomes RESULT_OK, which is available inside an Activity subclass, so the comment that explained the literal can shrink to its remaining useful sentence about the fields being emptied. The 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which has that value. z2 becomes complete, computed as a negation of the same disjunction. In setPasswordField-style code the passwordLayout alias textInputLayout also goes.

I considered a deeper cleanup: pulling 8425 into a named constant, or untangling loadSavedLogin's flag-setting branches into early returns. I'm leaving both for now. The 8425 may be shared with whatever launches the scan, so renaming it properly means finding that caller first, which still needs a look. Reshaping loadSavedLogin risks changing the order of the returnedFromScan check, the loginButton.performClick path and the getLastLogin fallback. The goal here is zero behavioural change, so keeping the control flow identical is worth more than a tidier shape.

There are a few things to double-check. The renamed password local must not shadow anything that the later code in the click handler expects to be the field or the old name. The same goes for host, since loginInfo.host is a field on the entity, not a local. The host null check stays, even though getText().toString() is unlikely to return null. Keeping it costs nothing. isInputComplete still triggers advancedLayout.performClick as a side effect when the port is empty, and that must remain.

For verification, the existing behaviour is what a test should pin. A scan result with RESULT_OK and a non-null intent clears and refills the fields and sets returnedFromScan. A result with any other request code clears that flag. Logging in with an unchanged host reuses the entity's scanned details, and a bare hostname without a colon populates hostName. A user_logout extra still wipes the remembered password. Compiling cleanly and running those flows should show identical results.